When weather is turned on in the settings and the location permission prompt is refused, the weather setting should end up off everywhere. Today the refusal writes false into the stored preferences, but the checkbox on the open settings screen still looks ticked. The user sees weather as on when it is not. Make a refusal untick the box on screen as well as the stored value. A granted request should still keep weather on. The test should cover both the refused and the granted path.

In SettingsActivity, enabling a preference that needs location starts an AndPermission request. Its onDenied callback calls preference.getEditor().putBoolean(key, false).apply(). That updates SharedPreferences directly and never goes through the CheckBoxPreference itself. The widget keeps its ticked state, so the screen and the stored value disagree until the screen is rebuilt. I will call setChecked(false) on the preference instead. That unticks the box and persists false through the preference, so one call keeps both in step. This needs a cast to CheckBoxPreference, and I'm assuming the preferences on this path are all checkboxes. That still needs a look where the listener is attached.

The existing test weatherAsksForTheLocationPermission says a refusal can't be driven under Robolectric, because AndPermission re-checks a denial by using the location, which Robolectric allows. That only holds while the permission is not denied at the shadow level. Before any grantPermissions call, returning PERMISSION_DENIED from the PermissionActivity probably does reach onDenied. So I will put the refused case first. I will deliver a denied result using the request code from getLastRequestedPermission() rather than a hard-coded 1, then idle the main looper. The test then asserts that prefs hold false for weather_enable and that the CheckBoxPreference found on the settings screen is not checked. The second assertion is the one the old editor-based callback would fail.

After that, the same test ticks the box again and picks up the next started PermissionActivity. It grants ACCESS_FINE_LOCATION on the shadow app and sends PERMISSION_GRANTED with the recorded request code. It then checks that weather_enable stays true. Order matters: the grant must come after the denial, or the refused case can't be triggered.